The dashboard screen code is hard to read because the dashboard counts object goes by unhelpful names. In the two places where the server response is parsed it is called `mResponse`, which looks like a member field even though it is a local. Inside `setDataToLayout` it is called `objDtls`, which says nothing. I'd like it to have one clear, descriptive name everywhere it appears, so the fetch-and-display flow reads plainly to the next person. Nothing the user sees should change: the same counters, the same values, and the same behaviour when no data arrives.

Two response handlers in HomeFragment do the same thing. Each converts `commonResponse.getData()` to JSON with Gson, parses it into a `DashboardCount` held in a local named `mResponse`, and passes it to `setDataToLayout` and then to `((HomeActivity) mContext).setMenuCounter(...)`. The `m` prefix is the usual marker for a member field, so the local misleads anyone skimming the code, and "response" hides the fact that it is already the parsed counts. `setDataToLayout` then takes the same object as `objDtls` and fills the pending-visitors, scheduled-appointments, on-premises, logged-out and balance-visitor counters from its getters. Notifications are hard-coded to "0". When the argument is null, the method falls into the else branch, which the doc comment says resets every counter to "0".

I'm renaming all of these to `dashboardCount`, which matches the type and says what the value holds. I'll change both handlers and the parameter together so the name stays consistent along the whole path. A broader cleanup, such as merging the two near-identical handlers into one helper, is tempting, but it would turn a pure readability change into a behavioural refactor with its own review burden, so I'm leaving it for later. Both names are local to their methods, so nothing outside this class should be affected. The signature of `setMenuCounter` in HomeActivity is untouched; I only rename the argument passed to it.

Nothing changes at runtime. The null check, each getter call, the `+ ""` string conversion, and the duplicated on-premises value shown for balance visitors all stay as they are. No new test is really needed. If one exists or gets written for `setDataToLayout`, it should still confirm that a populated `DashboardCount` fills each counter from the right getter, that notifications show "0", and that null resets the counters. The compiler will catch any reference I forget to rename.